Three problems in the settings dialog's download/history validation. A bandwidth limit displayed in grouped form, such as "2,048", is rejected when the dialog is reopened and OK is pressed. Turning history saving off should store zero days, not fourteen. When the history days field is empty or invalid, the error should switch to the history tab rather than the bandwidth tab, so the user sees the field that needs fixing.

Right now the bandwidth limit goes through Integer.parseInt. A value that the field shows with a grouping separator throws NumberFormatException and gets reported as invalid. The history count, just below it, already goes through context.getNumberFormat().parse and catches ParseException. I'll make the limit use the same locale number format. That means the non-positive check has to throw a ParseException built from the input text at offset 0, and the catch has to change to ParseException. Otherwise the zero-or-negative case would skip the translatable error message. One caveat is that NumberFormat.parse accepts leading numbers with trailing junk, but that already applies to the history field.

The history default of 14 is what gets stored when historySaveBox is unchecked. It should be 0 so that "off" really persists as zero days. Both history error paths call tabs.setSelectedIndex(2), which is the bandwidth tab. They should select index 4. I should probably confirm that 4 really is the history tab in the tab order.

The test should do three things. First, save a 2048 limit with history off and check that historyDays=0 lands in the ini and that the rate limit is 2048. Second, reopen the dialog and clear the history count. Third, check that the error dialog appears and that the selected tab contains historyCountField.